The coroutine helpers are missing some pieces that the screen and widget code now relies on. Today, asking a result value for its exception only recognises one failure form. A failure carried in Kotlin's standard Result comes back as no exception, so a real error looks like success. The code also has no plain way to start a coroutine lazily, on first start or join, and no shared IO context or empty context. It cannot attach an error to a cause as suppressed without risking a self-suppression throw. Callers need these so they can report failures correctly and run work off the main thread.

Right now ResultOps.exceptionOf only handles a Result.Failure and returns its exception. Anything else gives null, including a boxed kotlin Result built with Result.failure. That is how a coroutine gets resumed with an error, so exceptionOf misses the most common failure shape. I'll try exceptionOrNull on a Result<*> first and fall back to the Result.Failure cast. A successful Result gives null from the first branch and null from the fallback cast, so success still means no exception. A value that is not a Result at all also still gives null.

The new lambdas elsewhere probably need more than this file offers. Reading a picked file's content and the effect blocks need an IO context. They also need an empty context, a failed-result constructor, and a lazily started standalone task. I'd rather keep references to kotlinx internals in this one file under our own names than scatter them through callers. Those internals are CompletedExceptionally, DispatchException with its cause, UndispatchedCoroutine with its context, and the Unsafe handle. LazyTask builds on StandaloneTask with active set to false. It creates its continuation up front through TaskOps.createTask, using itself as both receiver and completion, and onStart resumes it cancellably. That keeps the body from running until the first start or join. attachSuppressed skips a null cause and the identical instance, because addSuppressed on itself throws.

Tests should check several things. exceptionOf should return the exception for Result.failure(e) and for a Result.Failure. It should return null for a success and for an arbitrary value. A LazyTask body should not run before start or join, and it should run exactly once after. attachSuppressed should leave a cause untouched when given the same error. I still need to confirm that TaskOps.createTask and DispatchOps.resumeCancellable accept these argument shapes.